The boss-music test is fragile. It checks that the bodyguard theme reaches full volume with a single zombie as the threat and reads the volume only at the end of a fixed window. If that one fight ends early, the music may already be fading. The test should reliably confirm that the theme fades in to full volume while a fight is still going on.

Right now themePlaysWhileTheBodyguardFightsThenFadesOut summons one zombie at ~6. It waits 40 ticks and checks that the theme started. After 40 more ticks it reads BodyguardBossMusicHandler.activeMusic.getVolume() once and expects 1.0 within 1e-4. That single read ties the assertion to the fight still running on that exact tick. With only one zombie, the bodyguard can probably finish it, or push it out of range, before the fade-in ends. Then the handler begins fading out and the read comes in under 1.0.

I'll summon four zombies spaced 4 blocks apart, starting at ~6, so the fight likely lasts through the fade window. I'll also tick one at a time and keep the loudest volume seen over the 40 ticks. What the test should pin down is that full volume is reached while fighting, not the volume on one particular tick. The later steps stay as they are: the /kill of every zombie and the 80-tick grace check.